The shared helper class in the util package that returns the app's version name and the device id, and also turns HTML links into clickable text and deletes local files, is called `CommonUtils2`. The name says nothing about what the class does, and the "2" suggests a leftover duplicate of the chat UI's `CommonUtils`. Please give it a clear, descriptive name and update every caller. Behaviour must stay exactly the same.

Right now `LoginActivity` reaches `CommonUtils2` in three places. It stamps the version name onto the `UserInfo` with `setApk_version`, it passes the device id to `LoginManager.setDeviceId`, and it sends the version as the "ver" parameter of the `VersionUpdateRequest` in `checkVersion`. Other callers use the same helpers: the splash release check, `MainActivity`, `MineFragment`, `WelcomeActivity`, the token callback, `AndroidDeviceManager`, the startup report and the video upload handler. The name `CommonUtils2` says nothing about these uses, and it sits awkwardly next to `easemob.chatui.utils.CommonUtils`, which `AndroidDeviceManager` imports alongside it.

I'm renaming the class to `AppUtils` in the same package. I'm not merging it into the chat UI's `CommonUtils`, because that belongs to a separate module, and mixing them would widen the change well beyond a rename. The method names `getVersionName`, `getDeviceId`, `htmlToClickable` and `deleteFiles` stay as they are, so at each call site only the class name and import change. Because the arguments and the order of calls are untouched, every request parameter and stored field keeps exactly the value it has today.

Every file that imports the old name has to move in the same step, or the build breaks. I'll search the whole project for any leftover `CommonUtils2` references, including any outside the Java sources. There's no new logic to test. A successful compile is the main check. A quick run should also confirm that the version string shown in `MineFragment` and the "ver" parameter sent during login match what they were before.